The order detail screen in the POS flow does not wire its buttons to the views its layout actually contains. The click binding looks up views named back, creditbutton, notEnough, outOfDate and refund. These look like ids from other screens. Opening the screen can therefore fail, or the taps go nowhere. The toolbar back arrow, cancel order, after-sales, cash checkout and copy-order-code controls should each reach the activity's onClick, so the screen opens and every action on it responds.

Today the binding constructor calls Utils.findRequiredView five times, with R.id.back, R.id.creditbutton, R.id.notEnough, R.id.outOfDate and R.id.refund. Each found view gets a DebouncingOnClickListener that forwards to target.onClick(v). findRequiredView throws when source lacks the id. So if the order detail layout does not declare these ids, which its controls suggest, the binding fails while the activity is being set up. Even an id that happens to resolve would hook the wrong view. Sibling bindings such as AfterOrderActivity, AfterProductActivity and AfterScanActivity have the same mismatch, so I will fix them in the same pass.

The fix is to point each lookup at the id this screen really uses: R.id.toolbarBack, R.id.cancelOrderBtn, R.id.allOrderAfterBtn, R.id.cashCheckOutBtn and R.id.copyOrderCodeTV. I will leave the holder fields (backView, creditButtonView, notEnoughView, outOfDateView, refundView) and the listener code as they are. Renaming the fields would spread into unbind without changing behaviour, and only the ids are wrong. The cost is that field names like refundView no longer describe the view they hold.

Because all five listeners call one target.onClick, the activity's switch on v.getId() also needs a look. It probably still branches on the old ids, and each branch has to match one of the new ids, or taps will arrive and fall through silently. The debouncing is shared, so a quick second tap on any of the five is dropped until the reset runs, and that should stay the same. A test should inflate the real layout, confirm binding does not throw, and check that clicking each of the five views reaches onClick with its own id.